In LoginOrRegisterActivity, the verification-code success handler splits the server's info string into a local named `test`. The name suggests leftover debug code and hides that it holds the info fields. I want it named for what it holds, with behavior unchanged, to match the other cleanup renames in the activities.

At present, when the verify-code response parses and its result code equals "1", the handler splits `verifyCodeRes.getInfo()` on ":" into a local array `test`. It then shows the second element, passed through `CheckUtils.safeUseString`, in a toast that tells the user the system-assigned code. The name `test` is misleading, because this is the real path that shows the code to the user. I will rename it to `infos`, after the info string it comes from. This follows the same pattern as renames elsewhere, such as `tmp` to `param` and `user2` to `user`.

The change is purely a local rename inside one block. Both uses must change together, and nothing outside that block refers to the variable. Behavior stays identical, including the existing reliance on index 1 being present after the split. I am not adding a length guard here, because that would change behavior and falls outside this cleanup. No new test is needed beyond confirming the toast text is unchanged.